The basket prescription block's shape code passes arithmetic like "1 + 0" and "0 + 1" as box corner values. These are just 1 or 0, and they make the four facing cases hard to read and compare. The literals should be written plainly, and every facing must keep exactly the same shape.

In func_220053_a, the switch on FACING builds the shape with VoxelShapes.func_197873_a using six coordinates. Several of them are written as redundant sums: "1 + 0" in NORTH and WEST, "0 + 1" in EAST, and "0 + 1" and "0 + 0" in the SOUTH/default branch. Java evaluates these to plain 1 and 0, so the expressions do nothing except hide the pattern. The cases differ only in which corners are 1 and which are 0, and the height stays at 0.6 throughout. Writing bare literals makes that visible at a glance.

I am deliberately not changing the values or reordering the min/max corners. The WEST, EAST and SOUTH boxes have min greater than max on some axes, and I am keeping that as it is because this is only a readability change. The sibling basket block with height 0.2 has the same pattern and should get the same cleanup. A test would check that each facing returns the same shape bounds as it does today.